The explore-grid adapter loads event thumbnails through a chain of single-letter calls on oddly named classes, so nobody can tell what it asks for, and the click handler uses a NetworkUtils method name that no longer matches the helper's current API. Thumbnails should still load exactly as they do now, with the same crop, placeholder and caching, in code the team can read and maintain.

Today, when getThumbUrlLarge() is null the adapter sets place_holder_thumb directly. When it is non-empty it calls com.a.a.c_2.b(context).a(url), applies an options object built with e(), a(place_holder_thumb), b(h.a) and h(), and targets holder.thumb. An empty string loads nothing. The names say nothing about intent, but the same chains appear in the other adapters. Read that way, e() is a center crop, a(...) is the placeholder, b(h.a) caches everything on disk, and h() turns animation off. I will write the call as Glide.with(context).load(url).apply(RequestOptions with centerCrop, placeholder, DiskCacheStrategy.ALL and dontAnimate).into(holder.thumb), and swap the h import for DiskCacheStrategy. I keep fully qualified names inline, as the neighbouring adapters do, rather than reworking imports. The null and empty branches stay as they are.

NetworkUtils now calls its click helper registerEventClick. In the same sweep the title helpers are being folded into formatText, and onEventClicked in the onClick handler has to follow. The rest of the click path still builds a one-item list holding only the clicked event. A check should confirm that a non-empty URL produces a center-cropped, un-animated load with the placeholder and full disk caching. It should also confirm that a null URL shows place_holder_thumb and that a click still registers and opens the detail screen.